When no app on the device can open the "our apps" store link from the menu, tapping that item crashes the app. The rate-app entry in the menu dialog has the same problem. On devices without a store app, the tap should just do nothing and never crash.

For the OURAPPS menu id, the menu handler in Utils calls activity.startActivity with an ACTION_VIEW intent on OUR_APPS_URI. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. DialogMenu builds a "market://details?id=" intent from Utils.getPackageName() for rating and starts it the same unguarded way. I wrap both calls in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is a no-op.

I could check resolveActivity first. That check is less reliable on newer Android versions because of package visibility rules. Catching the exception covers every case. A web fallback or a toast would change behaviour, and the request is only to stop the crash. Other startActivity calls elsewhere probably deserve the same review. A test should start the intent with no handler present and assert there is no crash and no activity launch.